RelativeContainerBinding, like the other binding classes in the app, extends an unclear base class, p4.f_2, and takes a p4.b_2 component, instead of the standard androidx data binding types. The binding should sit on the regular androidx.databinding base and component types. Then it works with standard data binding tooling and APIs and matches its sibling bindings.

Today RelativeContainerBinding extends f_2 and takes a b_2 bindingComponent, both from p4. Its constructor calls super(root_, 0, bindingComponent) and then stores the one RelativeLayout in containerLayout. The 0 is the count of nested bindings. Its class comment says 0 is right because nothing nested is held. The other bindings in this set are moving to ViewDataBinding and DataBindingComponent, so this class has to move with them. Otherwise it is the odd one out against the standard base.

ViewDataBinding's constructor takes its arguments in a different order: component first, then root, then the count. A plain import swap would not be enough. I reorder the call to super(bindingComponent, root_, 0) and keep the 0 and the field assignment as they are. Any subclasses and callers that pass a p4.b_2 probably need a look so they pass a DataBindingComponent. A test should check that containerLayout holds the layout that was passed in and that the binding's root is root_.